StreamBitmapProvider is written against a local set of provider and codec types: LoadProvider with getFileDecoder, getStreamEncoder, getBitmapEncoder and getStreamDecoder, plus FileDecoder and SourceEncoder. These are not Glide's types. Other classes in this package, such as OverridableLoadProvider, GifFrameBitmapDecoder and DualSourceEncoder, are being moved onto Glide's real APIs, and this provider has to fit with them. It must work wherever Glide expects a data load provider for InputStream to Bitmap. It should keep the same behaviour: one stream decoder, with the same pool and format, for both source streams and cached files.

Right now StreamBitmapProvider builds a StreamBitmapDecoder from the BitmapPool and DecodeFormat, plus a BitmapEncoder and a StreamEncoder. It wraps the stream decoder in a FileDecoder so that cached files decode the same way as source streams. It exposes all of these through a local LoadProvider interface, with getter names like getFileDecoder and getBitmapEncoder. The rest of the package is moving to Glide's own abstractions. OverridableLoadProvider already uses getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder against Glide's LoadProvider. So this class has the wrong interface and the wrong method names, and it would not slot in next to those classes.

I'll implement Glide's DataLoadProvider<InputStream, Bitmap> rather than the full LoadProvider. This class has no model loader or transcoder to give, and DataLoadProvider seems to be the data-and-resource half that a full provider probably builds on. The getters get renamed to the four names OverridableLoadProvider uses. The stream encoder's declared return type becomes Glide's Encoder<InputStream>. The file wrapper becomes FileToStreamDecoder, which plays the same role as FileDecoder: it opens the cache file and hands the stream to the wrapped decoder. The constructor keeps building one StreamBitmapDecoder and sharing it, so pool and format stay consistent between the cache path and the source path. I'll add explicit imports for the Glide packages, because Glide's types do not resolve from the unnamed package.

Anything that still calls the old getter names or passes this class as the local LoadProvider will break. That needs a search across the project. I should also check whether StreamEncoder and BitmapEncoder here are Glide's classes, with the encode signatures Glide expects. A test should check three things. First, getCacheDecoder and getSourceDecoder decode the same image into equivalent bitmaps, using the given pool and format. Second, getSourceEncoder writes the stream bytes through unchanged. Third, getEncoder produces a bitmap that getCacheDecoder can read back.